The screen tests still expect the old sample names for the test server's venues, courses, blogs and videos, such as "浦东健身工厂" in the order list and detail. The test data now uses new names, including "浦东攀岩馆". The tests should check the new names so they pass again and keep checking the right things.

In this order test, the orders list loads three rows. The test takes the row at index 1 and expects its project text to be "浦东健身工厂". It then checks that the row shows "未使用", clicks it, and expects the same project name on OrderDetailActivity. The seed data behind the test server now probably names that venue "浦东攀岩馆", so both project checks fail. The coupon tip, the "支付方式：兑换码" pay-way text and the single CDK child are probably unaffected.

I only swap the expected string in both places. I don't loosen either check to a looser match, because the point is that the list and the detail agree on the exact name. The sibling screen tests need the same renames, for example "朝阳卡丁车馆" and the course and blog titles. The venue test should also check the category name, "卡丁车".